The user table code has several faults. Group member colours sent by the server arrive as text, but they are saved as integers, so the colour is lost. The contact list mixes users from every workspace instead of showing only the current one. Updating a user's avatar always reports failure, even when the row changed. Bulk inserts and some group and favourite queries leave database cursors open. One contact lookup never fills in the mobile number. Members should keep their colours, contacts should be scoped to the workspace, avatar updates should report the real result, cursors should not leak, and contacts should include the mobile number.

The group member sync builds a ContentValues row from each member object. It reads `member_color` with `optInt`. If the server sends the colour as a string, such as a hex value, `optInt` probably falls back to 0, and every member ends up with the same colour. The column holds whatever the server sends, so I switch the read to `optString`. If a server sends a bare number, it is still stored as text, which I need to confirm the rendering side accepts.

The contact list query filters only on `is_self_profile=?`. A user in more than one workspace therefore sees contacts from all of them. The method already has `workspaceId` available, so I add `workspace_id=?` to the where clause and pass it as the second argument. Nothing else about the query or the column mapping changes.

The avatar update runs an UPDATE through `db.rawQuery` and returns true only when `cursor.moveToFirst()` succeeds. An UPDATE returns no rows, so `moveToFirst` is false. The statement runs, but the method reports failure every time. Callers that check the boolean probably treat a successful upload as failed. I can't fix this by changing the check, because a cursor cannot tell me how many rows changed. Instead I compile the statement, bind the four values as strings, and call `executeUpdateDelete`. I close the statement and return `rows > 0`. If the user row is missing for that workspace, the result is now false, which is the honest answer. The existing catch and finally blocks stay in place.

The bulk INSERT blocks for users, groups and group members use `selectWithQuery`, which returns a Cursor. They close it only when `moveToFirst` is true. An INSERT yields no rows, so that branch never runs and each cursor is left open. Converting each of these to a compiled statement would be cleaner, but these strings are assembled from many concatenated VALUES groups and go through the base class helper. The smallest correct change is to call `moveToFirst()` unconditionally whenever the cursor is non-null, since that is what makes SQLite actually step the statement, and then always close it. I apply this to all six of these blocks.

The group listing method and the favourites method reuse one `cursor` variable for several `rawQuery` calls, and the search method does the same with `cursor5`. Assigning a new query over an open cursor orphans the old one, so I close the previous cursor just before each reassignment. The favourites method also has only a catch and no finally. An exception part way through would leak whatever is open, so I add a finally that closes `cursor`. I need to check whether the group listing method already has equivalent cleanup at its end.

In the contact lookup that fills name, search name, email and avatar, the `mobile` column is selected but never copied. I add `setMobile` from the `mobile` column, assuming `Contact` has that setter, which I still need to confirm. Tests should pin down several things. A member whose colour is a string like a hex code should read back unchanged. The contact list should exclude users from another workspace and self profiles. The avatar update should return true when a row matches and false when none does. A bulk insert should actually persist its rows. The affected lookup should return contacts with the mobile number filled in.